When the server answers HTTP 200 with reply code 620 (the user must renew the password) or 621 (the server asks the app to show the page in data.jumpUrl), the base loader still calls each listener's onSuccess with the parsed reply. The blocking POST likewise returns it as a normal result. So every screen has to spot these codes itself, or it carries on as if the request worked. The app-wide notices should still be posted, but the caller should then get onFailure with that code, and the blocking call should return null. Replies with any other code must keep working as they do now.

Today, read() parses any HTTP 200 body into the requested class. If that gives a value, it returns a Result with code 0, the value and the body as a JSONObject. The class comment says 620 posts UpdatePasswdEvent and 621 posts JumpWebViewEvent, and that both go out before onSuccess. So a notice reaches the caller as ordinary data, and syncPost hands it back too. That is the cause: a notice is a success as far as read() is concerned.

I want to fix this in read(), because both the asynchronous path and syncPost get their Result from it. After parsing, I take the reply object and read its "code" with optInt. When the code is CODE_RENEW_PASSWORD or CODE_JUMP_WEB, the Result carries that code and a null value. The reply object stays in the Result because JumpWebViewEvent needs it for data.jumpUrl. If asObject gives null, or the reply has no "code", the code comes out as 0, so those replies stay successes. Any other reply code also keeps the current onSuccess behaviour.

The place that turns a Result into callbacks and posts the notice events still needs a look. It has to post the event and then call onFailure with the notice code instead of onSuccess. It probably already sends a non-zero code to onFailure, but I need to check that, along with the event order. I also need to check that syncPost returns null for a non-zero code. I will update the class comment and the javadocs of syncPost and read() to match. Callers that use onFailure codes to decide what to show should be checked too, since 620 and 621 can now arrive there.

A test should pin down these cases:
- A 620 reply posts UpdatePasswdEvent, calls onFailure(620) and never calls onSuccess.
- A 621 reply posts JumpWebViewEvent carrying the reply.
- syncPost returns null for both.
- A code-0 reply still reaches onSuccess with its value.